The gold web screen crashes in several ordinary situations, and that needs to stop. It crashes when it opens without an auth session or cookie domain, and when a tel, mailto, SMS or map link is tapped on a device with no app to handle it. Ordinary web URLs that merely contain text like "mailto:" somewhere inside them get sent to external apps instead of loading in the page. Going back through web history also leaves the JavaScript bridge in whatever state the current page had. The bridge should match the page being returned to, present only on gold pages.

Today the cookie setup clears the cookie store, then takes the cookie domain from the auth session and throws a NullPointerException if either is missing. A user with no stored session crashes the whole activity rather than just getting a page without cookies. Returning early there keeps the current effect: the store is cleared and nothing is written. The screen then stays up and the page can still load or show its own logged-out state. I'm updating the comment so it says "returns" rather than "throws".

In the URL override, only "tel:" is checked with startsWith. The mailto, sms, geo and maps checks use contains, so a normal https link with one of those strings in a query parameter gets handed to an external VIEW intent. I'll make every scheme a prefix match, which the comment then states directly. Each startActivity call can also throw ActivityNotFoundException on devices with no dialer, mail client or maps app, such as tablets or stripped-down builds. I'll catch it around both calls and log it with AppLogger.error under "Web Exception", which is probably how the file reports other web errors. It still returns true so the WebView doesn't try to load the scheme itself. I'm catching only that exception rather than a broad Exception, so other failures aren't silently swallowed.

For back navigation, onBackPressed just calls goBack(). The "AndroidBridge" interface stays as it was on the current page. I'll read copyBackForwardList(), look at the entry at currentIndex - 1, and pass its URL to isGoldPage. GoldJsBridge is attached when that is a gold page and removed otherwise, before goBack() runs. canGoBack guards this, so the index should be valid. getItemAtIndex can still return null, so the URL may be null, and I need to confirm isGoldPage treats null as not a gold page. Interface changes only apply on the next page load, and goBack() starts that load, so ordering it first should work. It's still worth checking against pages restored from cache. The forward-loading path probably already toggles the bridge the same way, so this should mirror it. That needs a look.

Tests should cover four things. Opening the screen with no auth session must not crash. A tel or mailto link with no handler installed must be consumed and logged rather than crash. An https URL containing "mailto:" in its query must load in the WebView. Going back from a non-gold page to a gold page must leave "AndroidBridge" available, and the reverse must leave it removed.